The history screens keep their shared composable lambdas in two internal objects whose names are hard to work with: `ComposableSingletons$HistoryDetailScreenKt` and `ComposableSingletons$HistoryScreenKt`. Because of the dollar sign, every use has to be wrapped in backticks, the names are awkward to search for and read, and they look like something other than ordinary project code. I want both holders to have plain, readable names. Every place that uses them should be updated to match. The lambdas they expose and what the screens render must not change.

Today two internal objects hold the history screens' shared lambdas. `ComposableSingletons$HistoryDetailScreenKt` has properties `lambda-1` through `lambda-10`: the detail screen's top bar title, the delete alert's title and text, its confirm and dismiss button contents, the edit goal dialog's title, placeholder and save button content, and two list items. `ComposableSingletons$HistoryScreenKt` has `lambda-1` and `lambda-2`. `HistoryScreen` adds `lambda-1` as the "loading more" row only while `isLoadingMore` is true, and always adds `lambda-2` after it. The KDoc on the detail object says each property is created once with the object, so every caller gets the same reference. The properties are `var`, so reassigning one changes it for every later caller.

The problem is only the object names. A `$` is legal in a Kotlin identifier only inside backticks, so every call site has to quote the object name as well as the property name. On the JVM, `$` is also the usual separator for nested class names, so a `$` in a top-level class name can probably confuse tools and readers that treat it that way. Why the names have this form is unclear, but nothing in the code relies on the dollar sign. I'm renaming them to `ComposableSingletonsHistoryDetailScreen` and `ComposableSingletonsHistoryScreen`. I'm keeping the `ComposableSingletons` prefix so the purpose stays obvious and the two holders still pair with their screens. I could also rename the `lambda-N` properties to descriptive names. That would touch every reference and the KDoc again, so I'm leaving them as they are for now. They still need backticks.

The call sites that need updating are in `HistoryDetailScreen` (the top bar, the delete alert, `EditGoalDialog`, and `editGoalDialogItem`), in `HistoryDetailLazyContent` (which uses `lambda-3`), and in `HistoryScreen`. Other files change too, so I still need to search the whole project for the old names in every form, including any string references such as keep rules or reflection lookups, because the compiler won't flag those. Both objects stay `internal`, and their property initializers stay the same, so behavior shouldn't change.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A small test should pin down the contract the KDoc describes: reading the same property twice from each renamed object returns the identical instance. UI tests should confirm that the detail screen's dialogs and the history list's trailing items still render, including the loading row appearing only while `isLoadingMore` is true.